The cache detail screen in the personal cache adapter calls loader methods on CacheDataSource for the unfinished item and the finished item list. Those calls need to line up with the query method names the data source now exposes. Without that, the adapter no longer builds, and the screen cannot show either the unfinished row or the finished rows.

Today the adapter starts two subscriptions. One calls loadUnfinishedItem on CacheDataSource, runs it on Schedulers.b() and delivers on the main thread. It stores the value as mUnFinishData, where a null value drops the unfinished row and shifts the finished rows up. The other calls loadFinishedItems and stores the result in mFinishDataList. Each result calls notifyDataSetChanged. Probably the data source is being moved to queryUnFinishItem and queryFinishedItems, so these call sites have to follow.

I only swap the method names. The scheduling, the main-thread delivery, the casts and the refresh logic stay as they are. The two results can still arrive in either order, so the null-handling and full-refresh behavior need to be preserved exactly. I should still confirm that the new methods return the same observable shapes: a result wrapper with a value field for the unfinished query, and a list for the finished one. I also need to search for other callers of the old names in other files. A test should check that the list shows the right rows whether the unfinished result is null or not, and in both arrival orders.